The team snapshot tests still expect per-athlete bar counts from the old rotational figures. Rotation, angular velocity, acceleration and resultant are now worked out differently, so those counts no longer hold. The tests should expect the corrected counts. They should also cover the last measure band, which no existing test impact reaches, so a team chart is known to count impacts there too.

Each team snapshot draws one bar series per roster athlete, counting that athlete's impacts from the same two athletes and four impacts that AthleteReportTest uses. The angular measures now come from the angle between successive samples: velocity is that angle over the sample interval, acceleration is the difference of velocities, and resultant sums the absolute accelerations. Every built-in impact now has different rotational values. The significant bars for 50006543 drop from "1 1 0 0 0" to "1 0 0 0 0", probably because its rotation no longer passes that limit. With the current data the last column stays at zero for both athletes, so nothing checks it.

I'll reuse the athlete report's turning-blow packet for 50006764 rather than write a second fixture. That keeps the team bars and the athlete report's first-level values tied to one data set, and it pushes a resultant past the top limit. Each snapshot test feeds the packet itself, because test state probably does not carry over between tests. The class comment should say the impact tests add this blow. The assertions should pin 50006764 at "3 1 0 0 1" (significant) and "3 1 1 1 1" (subconcussive), matching AthleteReportTest exactly. They should also confirm that 50006543's subconcussive bars stay at "2 1 0 0 0", so the extra impact lands only on its own athlete.